The update prompt in VersionUtil still uses the older confirm dialog, while the app's other prompts, such as the permission rationale in PermissionUtils, are moving to the newer dialog family. The update prompt should use the newer confirm dialog, with each text in its proper slot. Confirming must still open the store page and close the activity.

Right now VersionUtil builds a ConfirmDialog from the activity, two decoded strings, the cancel label `cancelStr` and an empty string, then an OnCallBack. Its onSure handler calls gotoGPStore(activity) and then activity.finish(). PermissionUtils is switching from PermissionDialog to FlowCommandDialog in the same effort, so this call site should move too rather than stay on the old type. The replacement is ConfirmDialog3 with a ConfirmListener. Its constructor does not take arguments in the same order. As I read it, the cancel label and the empty string come right after the activity, and the two decoded strings come after them. I still need to check the ConfirmDialog3 constructor to be sure each text lands in the intended title, message or button slot.

The callback changes from onSure to onPositive, and its body stays the same. The import changes to match. I also need to check what ConfirmDialog3.ConfirmListener requires for the negative or dismiss path, so that any other handler in this anonymous class matches the new interface. Any other caller of ConfirmDialog still needs a look. A test should confirm that pressing the positive button opens the store and finishes the activity, and that the cancel label appears on the cancel button.